The cache queries now carry a result type parameter, and hardware messages no longer carry one. The lambda dispatcher's casts still use the old shapes, so it no longer matches those classes. Bring the dispatcher back in line so the cache statements and hardware messages are still dispatched. Kind 19 should still bind the activity query's id as its only parameter.

Inside `LambdaDispatcher`, kinds 18, 20 and 21 cast `target` to a bare `CacheSegmentQuery`, and kind 19 casts it to a bare `ActivityByIdQuery`. Both query classes now take a result type, so the bare casts fit neither class. `ActivityByIdQuery<out T : Any>` maps cursors to `T`. Kind 22 does the reverse: it casts `arg` to `HardwareMessage<*>`, which probably no longer declares a parameter. Kind 19 also reads `queryKey` for the bind at index 0. The id is private in `ActivityByIdQuery`, so that class gets a read-only `queryKey` that returns `id`.

I cast the queries to star projections. The dispatcher only binds parameters from them and never reads a mapped row, so it doesn't need to know `T`. A concrete type argument would be an unchecked cast, and it would claim more than the code knows. For kind 22 I drop the projection from `HardwareMessage`. The binding order in 18, 20 and 21 stays as it is. A test should check that kind 19 binds the query's id at index 0 and that kind 22 still reaches the `ModularDevice`.